When a custom ball is defined with mixed-case id such as "Test_Ball" or "Fire_Ball", the generated resources keep that original case. Item model files, the "_model" file, the bedrock variation file, and the pokeball and texture references inside them all come out as "Test_Ball". Minecraft resource locations must be lowercase, so these names don't match what the game expects, and balls with uppercase ids can't find their models. Generated file names, the references inside them and the ball's model identifier should all use the lowercased id, so that a ball works whatever case its id is written in.

Today ResourceGenerator.generate takes props.id as is and uses it for file names and for the strings it formats into the JSON. The particle name is already lowercased and has its underscores stripped, but everything else keeps the id's original case. A nearby comment even says file names keep the original case. ModularPokeBall.resolveModelIdentifier builds "item/${model3dPath}_model" with no case change either. So "Test_Ball" produces models/item/Test_Ball.json, a texture reference to item/poke_balls/Test_Ball, and 0_Test_Ball_base.json holding "torlerix_customs:Test_Ball". None of these can be valid lowercase resource locations. The registered id and the generated files also have to agree, or lookups miss.

The cleanest fix is to lowercase the name once at the top of generate, so every path and formatted reference follows from it. Lowercasing in each place that uses it would be easy to miss somewhere. The particle path is unaffected, because lowercasing twice changes nothing. I also lowercase model3dPath in resolveModelIdentifier so the model id points at the "_model" file the generator now writes. How ModularPokeBall derives its registered id from props.id still needs a look. The new test expects "torlerix_customs:fire_ball", so it has to lowercase too. Other places that build identifiers from the raw id probably need the same treatment. I'll also fix the stale comment about file names keeping the original case.

In the existing RulesTest resource test, the expected paths and contents change to lowercase: test_ball.json, test_ball_model.json, 0_test_ball_base.json, and the layer0 and pokeball references. The check that the build directory gets the variation file also uses the lowercase name. A new test should build a ModularPokeBall from "Fire_Ball" and assert that both its id and its model3dId come out lowercase. That pins the registered identifier and the model identifier to the same case as the generated files.